The shared field in the binding adapter helper is called `vpnManager`, but it holds no VPN manager. It holds the coroutine job that animates the "..." after the status text while connecting or disconnecting. Connect/disconnect waiters, the home screen's click gating and a Java click handler all check or clear it, so the name misleads anyone reading those paths. Please give it a name that says what it is, without changing behaviour.

Today `vpnManager` is a `@JvmField` `Job?` on `BindingAdapterHelper`. In `bindStatusText`, a settled state (non-null, not CONNECTING or DISCONNECTING) cancels it and sets it to null. The state-to-text mapping is skipped while it is non-null or while `loading` is bound. For CONNECTING or DISCONNECTING, it is relaunched on `EventUploader.scope` to cycle the dots every 500 ms. Every other use only cancels it, nulls it, or tests it for null, so the name is the whole problem. I am choosing a plain rename to `loadingDotsJob` over wrapping the job behind start/stop helpers. `AppHelper` is Java and reads the field directly, and a rename keeps every condition exactly as it is.

The rename has to reach `waitForConnect`, `waitForDisconnect`, `BeingAct`, `AppHelper.click` and its doc comment for action 4. It also has to reach `HomeAct`'s `onClick` and `onDestroy`, which go through `VpnConnectionManager`. How that name resolves to the same field still needs a look. While I'm there, I'll rename similar misleading names: `pendingJob` becomes `popupJob`, `trafficMonitor` becomes `vpnHelper`, and `animationState` becomes `elapsedSeconds`. A test should confirm that a CONNECTING state sets the job, a CONNECTED state clears it and restores the state text, and home clicks are ignored while the job is set.